The document operations page that opens when a note is long-pressed is hard to maintain because its names mislead. The field holding the note's path is called a name. The scroll container is called a top bar. The click handlers for the rows have labels that don't say which row or page they belong to. The layout code also calls oddly suffixed setters. Sibling pages have the same problems. I want the names on this page to describe what each thing actually is, with no change to how the page looks or behaves, so that later edits are less error-prone.

The page builds a 175 by 190 black root. Inside it is a full-size ScrollViewWrapper that holds a vertical LinearContainer with 25 padding on each side. That container has a bold yellow title, "文档操作", and six clickable rounded rows: properties, QR export, rename, advanced edit, make private, and delete. bindEvents attaches WendczPathSetter as the data listener, one click callback per row, and a key listener for the side key 265. The render step applies the ripple backgrounds, requests focus on the scroll container, and, when the "方形" option is set, drops the side padding, moves the title to gravity 3 with a left margin of 7, and removes the delete row's bottom margin.

None of that logic is wrong. The trouble is the vocabulary. The public field noteName holds a path, as its own doc comment says, so I rename it notePath. The ScrollViewWrapper is stored as topBar even though it is the scrolling body, so it becomes scrollLayout. The listener classes WendczOpenerA, WendczOpenerB and WendczOpenerC, WendczFinishOpenCListener, ExportClickListener and WendczKeyBackListener tell a reader nothing about which row they serve, and the key listener handles the side key, not back. I rename them after their rows: WendczPropertiesOpener, WendczQrOpener, WendczRenameOpener, WendczAdvancedEditOpener, WendczDeleteOpener and WendczKeyListener. The wrapper calls setText2, setTextSize2, setTextColor2, setMaxLines2, setGravity2 and setOrientation2 have an unclear numeric suffix, so the page calls the plain names instead.

I could leave this page alone and add comments, but the same names recur across CaidActivity, GaojbjxxActivity, BianjwdActivity and probably other pages. A comment fixes one spot, while consistent renaming fixes the whole vocabulary. I keep every literal value exactly as it is, including ids 1, 2 and 4 through 9, sizes, colours, margins and gravities, so the rename cannot change behaviour.

Several things have to change together. TextWrapper and LinearContainer need to expose setText, setTextSize, setTextColor, setMaxLines, setGravity and setOrientation with the same effect as the suffixed versions. Before renaming, I need to check that these plain names don't collide with an existing overload that takes a different argument type. For example, a setText(CharSequence) or setGravity inherited from somewhere could be picked up silently and behave differently. Every listener class file has to be renamed along with its references. Anything that reads or writes noteName, probably WendczPathSetter and each opener that passes the path on to the next page, has to switch to notePath. I also need to search for any reflective or string-based access to that field.

The edge cases are about equivalence. The square-screen branch still has to set gravity 3 on the title after the default of 17. The focus request has to stay on the scroll container, not the body, so that scrolling with keys keeps working. Each row must still route to the same destination. A mix-up here would be easy, because the old letters A, B and C gave no hint which one was rename and which was delete.

A test should pin the mapping from each row's clickCallback to the page it opens, especially delete and rename. It should check that the path delivered by the data listener ends up in notePath and is passed on unchanged. It should confirm that key 265 still swaps to the quick note page. Finally, it should check that in square mode the title has gravity 3, a left margin of 7 and a top margin of 0.